Long-pressing a letter key is supposed to show a row of characters (upper/lower case and symbols) above the key, but nothing appears. The English keyboard should show that row, highlight and select its first entry when asked, and hide it on keyboard-mode reset.

Today `showCandidatePopup` in the shared keyboard base only stores the key in `previewPopup` and returns it, so no candidate row is drawn. The English present then calls `moveTo(0)` on whatever came back and, on reset, hides through `popUpManager` rather than the preview popup itself. I am making `showCandidatePopup` return a real popup with `selectedIndex` and `selectIndex`. The English branch that reacts to `state` keeps setting `selectedIndex = 0`, and now calls `selectIndex(0)` to highlight that entry. Both calls are needed, because `selectIndex` only changes the highlight and does not record the choice. The Japanese keyboard gets the same rename.

In the reset path, `previewPopup` can still hold a plain `SoftKey` or be null, because another setter stores a key there. So I use a safe `as? PreviewPopup` cast before calling `hideView()` instead of a hard cast. Tests should check three things. A long press followed by the state branch leaves entry 0 selected and highlighted. A mode switch hides an open candidate row. A reset while `previewPopup` holds a key or is null does not throw.